The focus-topic fragment still overrides base-class hooks that the current BaseFragment no longer defines under those names: the title hook and the one-time setup hook. It needs to fit the present base again so it compiles, keeps supplying its "关注" tab title, and still shows the logged-in or login-prompt view.

Right now FindTopicFocusFragment overrides getTitle() to return "关注" and initData() to call setLoggedInView(Tools.isLoggedIn(mContext)). The base fragment has moved on. The title now comes from getRequestTag(), which CommonPagerAdapter will read for getPageTitle. The one-time setup hook is now initAdapter(), which the base runs once the view is built, after initViews and initListeners. So both overrides no longer line up with the base, and with their @Override annotations the fragment would not compile. I rename both overrides and keep their bodies the same. I also fix the comment in loadData, which still names initData as the place that shows the login prompt, and add a short note on why initAdapter is the right hook.

FindRecommendFragment gets the same renames, TopicMineFragment gets the title rename, and the activities move to loadData and onDataSuccess. The rest of the project probably needs a look for any leftover getTitle or initData overrides. A test should check two things. First, the pager tab for this fragment still reads "关注". Second, a logged-out user sees the login prompt and sends no topics request, while a logged-in user gets the logged-in view and requestTopics runs.